The bills repository no longer lines up with the GraphQL queries and client APIs the build now generates. The account balance, bill history, ledger details, bill PDF download and the "not found" handling all read response shapes and use parameters that have since changed. The repository also can't be obtained from dependency injection, so the bills and refunds screens have nothing to call. The goal is for the balance, the full paged bill history, the ledgers and PDF downloads to work again against today's schema and client APIs. The refunds part of the bills screen should work too.

Today the repository builds each Apollo query with named arguments such as restrictList and accountNo, passing the bare selected account number. It hands the API client a responseSerializer for every call. It then reads deep paths under response.viewer: a balance object with currencyCode, netBalance, amount, dueDate, payInFull and noPaymentForDueDate, and a bills list whose first entry holds connections. History paging walks backwards using hasPreviousPage and a "before" cursor. None of this matches what the queries return now.

The generated queries now take positional Optional arguments. The account filter is a list, so I wrap the selected number with presentIfNotNull on the number mapped to a single-element list. When no account is selected the argument stays absent rather than becoming an empty or null list. The client's query call no longer wants a serializer, so those arguments go. The result comes back untyped, and I cast it to the generated holder types: ViewerData for the balance, ViewerHolder for the bills, the model ViewerData for ledgers, and ViewerWrapper for the PDF.

The balance query now only selects the accounts' balance, which the new comment describes as in pence, plus the ledgers. I take the first account's balance and run it through the converter as before. Currency becomes "GBP" only when a balance exists. nextPaymentAmount and nextPaymentDate become null, and showPayInFull and canTakePayment become false, because nothing in the response backs them any more. Dropping those fields entirely would ripple into the UI, so I keep the BalanceData shape and fill it honestly.

The paged bills now come from account.bills and page forward. The loop stops when there is no connection, hasNextPage is false, there is no edge, or the last edge's bill id is blank. Otherwise that id, read through BillItemHolder's billItem.billItemFragment, becomes the next "after" cursor. The stopping conditions are what keep the loop from running forever, so I keep them strict. Ledger details now flatten every account's ledgers through toBillLedgerDetails instead of mapping bill edges. Account types without ledgers need to contribute nothing.

Several smaller signatures move as well. ClientError exposes status rather than code, so the one client error that becomes Success(null) is matched on status. ServerError now takes the request, the code and the message positionally. The document store's writeChannel now names its parameters source and locationType. The charge-details cache predicate checks Success without a type argument, and the mapped value is cast to ChargeDetails before taking its charge. The PDF info is read as ViewerWrapper's pdf and then as BillPdf. The repository must also be registered in the Koin module with Kraken's GraphQL client, the authenticated API client, its own HttpClient for PDFs, and the remaining dependencies. RefundRepository is registered alongside it. Whether every other caller still agrees with these types probably still needs a look.

A Robolectric test should start the app's real Koin graph against a mock server that answers by query name. It should pin down that ledgers come only from accounts that carry them. The server should report a next page while fewer than two pages have been served, and the test should check that the loop sends the previous page's last bill id as the "after" cursor and stops once hasNextPage turns false.